The ad loading code is cluttered with statements that compute values and then discard them: ignored getter calls, and locals such as a slot id that are never read. They mislead readers and hide the real logic. Remove them without changing any loading behavior.

In AdWaterfallManager.load, the first statement calls bso.getId() and ignores the result. The "srw" branch reads unionAdSlot.getSlotId() into a local slotId that nothing uses before it calls AdSlotDispatcher.dispatchSrw. Both are leftovers. They suggest the id matters at those points when it does not. The same pattern shows up across the loaders, the dispatcher, the preloader and the cache cleaner, so I am clearing them all together rather than leaving half of them.

The main risk is that a removed getter has a side effect. Plain getters like getId, getSlotId and size should be pure, but I still need to check any that might not be. The useful calls stay as they are: getSi, setWf_switch, setValid_time, and the frw/srw/default dispatch. A test should pin down that each vat value still reaches the same dispatcher method with the same slot settings.